The translation screen talks to the ad SDK, the offline translation and model-download APIs, the loading spinner and the locale/context helper through short, meaningless names. Examples are option builders ending in `.a()`, listeners overriding `p()`, `h()` and `l(...)`, and a translator whose translate call is `e0(...)`. Nobody reading it can tell which call checks a model, which downloads one, or which callback fires on an ad load. The rest of the app is moving to the descriptive API names. This screen should do the same so it builds against them and can be maintained, with its behaviour unchanged.

Right now TranslationActivity builds its translator options with `new g_2.a_2().b(source).c(target).a()` and gets a translator from `W2.e_2.a(options)`. It checks whether the target model is present through `Q2.d_2.a().b(modelOptions)`, with `.f(...)` as the success hook and `.d(...)` as the failure hook. It downloads with `translator.X(conditions)` and translates with `translator.e0(text)`. On the ad side it builds requests with `new z1.g_2.a_2().g()` and loads the banner with `adView.b(...)`. The banner listener overrides `p`, `P`, `h`, `q` and `l(l_2)`. Interstitials load via `M1.a_2.b(...)` with a `M1.b_2` callback whose methods are `a` and `b`, and show via `interstitialAd.e(activity)`. The spinner is an `n_2`, SDK startup is `MobileAds.a(...)`, and `attachBaseContext` calls `ContextUtils.prepare(base)`. It is unclear from the names alone what any of these do. I can only work that out from how the results are used.

The reason to touch this file now is that the neighbouring screens are switching to the readable API at the same time. PermissionActivity, MainActivity and SplashScreenActivity between them move to `AdRequest.Builder().build()`, `loadAd`, `onAdLoaded`/`onAdFailedToLoad`, `InterstitialAd.load` and `MobileAds.initialize`. The splash screen also moves to `ModelManager.getInstance().isModelDownloaded(...)`, `TranslationClient.getTranslator(...)` and `ModelDownloadConditions.Builder().build()`. If this activity keeps the old short names, it no longer matches the types everyone else compiles against. So I am doing a one-to-one rename here, not a redesign.

I considered wrapping the translation and ad calls behind a small helper so the activity never touches SDK types. The other screens call the SDK directly with the descriptive names, though, and a wrapper only here would be inconsistent and would add indirection for no gain. I'll keep the call structure exactly as it is. That means the same chain of model check, then `checkModelAndTranslate`, then download-if-needed, then `onModelDownloaded`, then translate, with the same success and failure handlers (`logModelCheckError`, `showDownloadError`, `logTranslationError`). Only the type and method names change.

The overridden callbacks are where a slip would hurt. Each renamed listener method has to match the SDK signature exactly: `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdOpened` and `onAdFailedToLoad(LoadAdError)` on the banner, and `onAdFailedToLoad`/`onAdLoaded(InterstitialAd)` on the interstitial callback. Since every one carries `@Override`, a mismatch fails the build instead of silently leaving a listener unwired. I also need to keep the null-dialog path intact. `checkModelAndTranslate` only creates the progress dialog when the model is missing, and `onModelDownloaded` guards `dismissWithAnimation` with a null check. The failure path also receives that possibly-null dialog, so `showDownloadError` probably needs a look to confirm it handles null the same way.

The `attachBaseContext` call moves from `ContextUtils.prepare` to `ContextSetup.apply`. I need to check that the new helper does the same work on the base context before `super.attachBaseContext`, because that decides how the whole activity is configured. The spinner becomes `FadingCircle` from the spinkit package, which should be the same drawable passed to `setIndeterminateDrawable`. The imports at the top have to be rebuilt to match. Any other file that still references the old short names should also be checked.

For verification, the first bar is that the project compiles with every override resolving. After that, a test should pin down several behaviours. Translating when the target model is already downloaded shows no progress dialog and fills the output. Translating when it is missing shows the dialog, dismisses it after download, then translates. A banner load makes the ad view visible. A failed interstitial load leaves the field null, so the next tap tries to load again.